The comment in TaskAwaiter's await path names the suspension marker and the debug probe by their long Kotlin facade names, IntrinsicsKt.getCOROUTINE_SUSPENDED() and DebugProbesKt.probeCoroutineSuspended. That makes it harder to read than it needs to be. It should say the same thing in the plain terms Kotlin developers already use.

In the pending-task branch, TaskAwaiter adds an on-complete listener to the task and then asks continuationImpl for its result. If that result is the coroutine-suspended marker, it calls DebugProbesKt.probeCoroutineSuspended(continuation) and still returns the marker. The comment above that check spells out IntrinsicsKt.getCOROUTINE_SUSPENDED() and DebugProbesKt.probeCoroutineSuspended in full. The code right below already uses those qualified names, so the comment only repeats them. It reads better in the names Kotlin developers know: COROUTINE_SUSPENDED and probeCoroutineSuspended.

I'll change only the wording of the comment. The condition, the probe call and the returned value stay as they are, and the second comment line about the marker still being returned stays too. Since behaviour doesn't change, no test needs to change. LibraryTest's awaitSuspendsOnAPendingTaskAndResumesWithItsOutcome already covers the suspend-then-resume path this comment describes.